Several click listeners and ad-closed callbacks spell intent actions as raw strings like "android.intent.action.VIEW". Some also keep redundant local copies of fields and explicit null checks, which adds noise. The goal is to tidy these without changing behaviour, so the navigation code is easier to read and maintain.

In SkipDialogRateClickListener.onClick, the app is marked as rated, then a Play Store details link is built from getPackageName and started. The intent action is the literal string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so using the named constant changes nothing at runtime. It does make the intent readable and protects against a typo. Only the action argument changes. The URL, the setRated call and the ordering stay exactly as they are. If no handler exists, startActivity still throws ActivityNotFoundException, the same as before.

The sibling listeners need the same edit: SkipRateAppClickListener and SplashLinkDialogClickListener. In the ad-closed actions I also drop the local Activity aliases and Objects.requireNonNull, then clean up imports. If the field is null, a NullPointerException is now thrown later, where the field is first used. A test should check that the started intent has ACTION_VIEW and the expected Play Store URI.